The call-placement task in the telephone package no longer builds. It still refers to the old account container, session, analytics, config, device-info, enum-mapper and event classes, and to a string helper whose name and purpose are unclear. The rest of the app has moved to the current classes: NumberManager, Account, Analytics2, the app.database config, the util DeviceInfo and the com.obnedor.line2.events package. This task should compile against those same classes. When a call is placed, it must still pick the same login server, emit the same result events and write the same log text as before.

PlaceCallTask runs when a call is placed. If the softphone session is not active, it marks it active. It then chooses a login server from the device's phone type, passing the result through SdkValueMapper.toSdkValue and switching on 0, 1 or 2 for the primary, secondary or tertiary server. It posts a SoftphoneLoginTask built from the platform's accountId and the chosen server. Once login completes, it checks VoIP or dial-through availability, posts PlaceCallResultEvent(1), tracks the call, bumps the rate-prompt count and initiates the call. On general failure it logs a message and posts PlaceCallResultEvent(7).

The trouble is purely in the names this class depends on. The sibling code, such as CallManager and CallRecordDetailFragment, now uses NumberManager where this file uses AppContainer, and Account where it uses SoftphoneSession. Those siblings also take Analytics2 from com.obnedor.line2.analytics, AppConfig from app.database, DeviceInfo from com.obnedor.line2.util, and events from com.obnedor.line2.events. This file still imports analytics.Analytics, config.AppConfig, device.DeviceInfo, enums.SdkValueMapper and event.PlaceCallResultEvent, so it is out of step and will not compile alongside them.

I'll repoint the references rather than add forwarding classes or aliases under the old package names. Forwarding classes would keep two names alive for the same thing, and the other changed files already commit to the new names. I'll change the softphoneSession field and constructor parameter type to Account but keep the field name. Code that reads softphoneSession.active keeps working, provided Account exposes the same active flag; I still need to check that. Every getPlatform() call moves to NumberManager.getInstance(), and I expect accountId and the three server fields to be unchanged on the platform object, though that needs a look.

The server switch is the place where behaviour could drift. Instead of keeping SdkValueMapper, I plan to switch on DeviceInfo.getPhoneType() - 1. That only matches the old behaviour if toSdkValue amounts to subtracting one for the phone types that matter. I need to read the mapper before deleting the dependency; I probably expect types 1, 2 and 3 to select primary, secondary and tertiary. The edge cases are phone types outside that range. With the subtraction, a type of 0 gives -1 and anything above 3 gives a value past 2, so in both cases no case matches and no login task is posted. That agrees with the existing comment that any other value posts no login task. If the mapper did something else for those inputs, such as a default, I'll have to reconsider.

The failure message is currently built through android.support.v4.media.h_2.d, whose purpose is unclear. It is only used to start a StringBuilder with the fixed prefix before the destination is appended. A plain new StringBuilder with the same prefix text gives the same log string without depending on that helper.

Beyond this file, CallManager must still construct PlaceCallTask with an Account, and SoftphoneLoginTask must still accept the account id and server types it gets. Nothing else imports these old names from here. For tests, I want to pin down three things. Phone types 1 to 3 should post login tasks against primary, secondary and tertiary respectively, and other values should post nothing. The success path should post PlaceCallResultEvent(1) and call Analytics2.trackCallPlaced. The general-failure path should log "CallManager.placeCall: General failure trying to call " followed by the destination, and post PlaceCallResultEvent(7).